Tests that need to pause or resume the running activity can't get its controller from the test host. The host only hands back the activity that was last launched. So those tests call launch() themselves and then copy out the wait for the home screen. The host should expose the controller so such tests can reuse the usual home-screen setup.

Today `Host.launch()` builds MainActivity with Robolectric, runs setup and gives it window focus. It keeps `controller.get()` in a static field that `launchedActivity()` returns, and it also returns the controller to its caller. Some tests need to drive the lifecycle, such as calling `pause().resume()` or checking that music stops on pause. Those tests cannot use `Host.home()` and still reach the controller. Instead they call `launch()` directly and copy the `waitUntil` on `btnMainStart`. That duplication is the problem.

I'll store the ActivityController itself in the static field and rename the accessor `controller()`. Callers that only want the activity can call `.get()` on the controller, so nothing is lost. Keeping both an activity accessor and a controller accessor would just be two names for the same state. The callers then need updating. StageTest's alert test switches to `controller().get()`. The offerwall test and LaunchTest's lifecycle tests switch to `Host.home()` plus `Host.controller()`, which makes StageTest's `ActivityController` import unnecessary. Those tests should still check that pause and resume on the returned controller reach the same activity that `home()` returned.